The mess balance how-to dialog stores its "don't show again" choice in a preferences file private to that screen. That file never gets reset when the app updates. The choice should live with the app's shared settings so that a new version shows the dialog again.

MessBalanceActivity calls getPreferences(MODE_PRIVATE) both when it reads balanceMessagePreference, which defaults to true, and when the "Don't show again" button writes false. getPreferences keys the file to this activity, so whatever resets MainActivity's preferences file on a raised version code never reaches this key. Once a user picks "Don't show again", the dialog stays hidden for good. The same file split affects other screens. BusScheduleActivity and ClassesActivity read urlTransport and urlTimeTable from their own private files, but MainActivity's fetchLink saves those keys into its own file. So those reads always fall back to the hard-coded addresses.

I'm switching all of these to getSharedPreferences("MainActivity", MODE_PRIVATE). The name "MainActivity" should match the file that MainActivity's getPreferences uses, which is probably named after the class; I still need to check that. The read and the write in the dialog both have to use the same file. A test should save false, then simulate a version bump, and confirm the dialog appears again.